The order item view checks whether it is attached to the window through an unclear helper, `qy7`, before it disposes its timer subscription. That check should use the standard AndroidX compatibility API, so the timer-cleanup logic is readable and depends on a well-known library call.

In `ItemNewGeneralOrder`, the view binds its click listener and then tests whether it is attached to the window. If it is not, it disposes `timerSubscription` and sets it to null, so the order timer stops once the view has been detached. That attachment test goes through `qy7.isAttachedToWindow(this)`. Its name tells a reader nothing, and it probably just duplicates what `ViewCompat.isAttachedToWindow` already provides. I'll call `ViewCompat` from androidx.core directly and drop the `qy7` import. The condition, the disposal and the null assignment all stay exactly as they are.

I need to confirm that `qy7` really has the same semantics before relying on it, and check whether other files still use it or whether it can go. A test should pin down the timer behaviour. Binding a view that is detached should dispose and clear `timerSubscription`. Binding a view that is attached should leave it running.